Third-party libraries such as MMKV and Toaster are only initialised when the user confirms the privacy protocol on the splash screen, so every later launch runs without them. The business layer also cannot add its own setup to that step. Previously-consented launches should initialise everything at startup, and business modules should be able to extend initialisation.

Right now `BaseApp` is a final class, and its `initThirdLibs` is final too. Its doc comment says `onCreate` never calls it, so the libraries stay uninitialised until something does. The only caller is the splash "confirm" path, which sets `AppCache.splashProtocol` and then initialises. Nothing runs it again on later launches. `BusinessApp` is written to subclass `BaseApp` and override `initThirdLibs`, adding its own setup such as `TIMUtils.init`. That cannot work while both are final. I could add a hook list or callback registry to `BaseApp`, but plain inheritance is the shape the code already expects. So I open the class and the method and let `BusinessApp` do the consent check in its own `onCreate`.

`AppCache` is backed by MMKV, so `MMKV.initialize` must run before `splashProtocol` is read. The splash call should go through the `BaseApp` instance so that the override dispatches. The manifest probably needs to point at `BusinessApp`, which still needs a look. I also need to check whether the splash can still reach "confirm" once consent is stored, because that would initialise the libraries twice.

Tests should pin down three things. A first launch without consent initialises nothing. Confirming runs the subclass override. A relaunch after consent initialises in `onCreate`.